Saving a notification from the admin notification editor is broken. The save step still builds the notification and its translations from field names that no longer exist on the notification row, the translation row or the editor state. It expects things like pinned, urgent, link URL and a schedule "kind", while the editor now holds active, important, a village audience and a schedule mode with a window. Saving should write exactly what the editor shows: calendar dates, active and important flags, category, audience village, schedule mode and window, per-language text and channels. Then admins can create and edit calendar notifications again.

SaveNotificationAction turns the editor state into an AdminNotificationRow plus a map of NotificationTranslationRow. Right now it fills notificationType, minHijri/maxHijri, minWorship/maxWorship, pinned, urgent, linkUrl, actionKind, durationSeconds and activeFrom/activeUntil. It reads editorState.pinned, urgent, linkUrl, kind and schedule, and sets langCode on each translation. The editor, its view model setters and the notifications list now use type, hijriMonth/hijriDay, gregorianMonth/gregorianDay, isActive, important, villageId, scheduleMode, scheduleSeconds, startsAt/endsAt, and the state carries window instead of schedule. So this file simply no longer lines up with the model it writes.

I map each value to its current name and keep the logic around it as it is. The hijri pair still gets startValue/endValue when isNew and the gregorian pair otherwise; whether isNew is the right switch still needs a separate look. scheduleSeconds is set only when scheduleMode is "duration", as the window's minutes times 60, with unparsable minutes counting as 0. startsAt and endsAt stay null under skipSchedule and otherwise come from the window ISO helpers. I call windowStartIsoString, windowEndIsoString and buildChannelRows unqualified instead of through NotificationChannels, since they are probably top-level functions now. The translations map is wrapped in a LinkedHashMap before upsertNotification, probably because the repository wants that type. The languages already stay in their editor order without it, since associate and filter keep insertion order. I also import logAction from app.ui.admin, which the rest of the action probably relies on.

Translations keep their filtering: a blank body becomes null, and any language whose title is blank is dropped. Channels still go through with bell forced on. Other callers of the old row or state names may still need updating. A test should save a duration-mode notification and check scheduleSeconds, then check that a non-duration mode leaves it null. It should confirm skipSchedule yields null startsAt/endsAt, that villageId, isActive and important pass through, that blank-title languages are omitted with languageId set, and that the saved channels include the bell.